The route failure callbacks report errors through a type named ROUTECODE. That shouty, vague name doesn't read like the other Kotlin types or say what it holds. Listeners and receivers should expose a clearly named error-code type, so failure handling is easier to read and keep consistent.

Every route callback interface declares onFail with an errCode of type ROUTECODE and a message string. OnRCReceiver, OnRCMultiReceiver, OnRpSingleListener, OnRpMultiListener, OnRpDownloadListener and OnSummaryRouteListener all do this. The name is all caps and says nothing about being an error code. MakeGroupDriveReceiver implements OnRCReceiver, so its onFail override has to match the interface exactly. I'll rename the type to RouteErrorCode and follow the rename everywhere. For this receiver that means the import and the onFail parameter. The body stays as it is: it hides the progress indicator and posts MakeGroupDriveFailRunnable on the UI thread.

A typealias would keep the old name alive and leave the inconsistency in place, so I prefer a clean rename across the package. Several places have to move in lockstep or compilation breaks. These are the fail runnables' constructors, the other receivers such as CheckGroupDivingUpdateReceiver (which compares against GROUP_ROOM_FULL and GROUP_ROOM_NOT_EXIST), and anonymous listeners like the one in PoiWeatherCardViewHolder. groupDriveErrorText probably needs its signature updated as well. Behaviour shouldn't change, so a successful build and the existing group-drive failure paths are what I'll check.